The utility layer has been reworked: several shared helpers now go by new method names, and the app's package name is taken from the application context rather than from a dedicated accessor on AppConfig. PrivacyUpdateActivity still calls the old forms, so it falls out of step with the rest of the codebase and probably no longer builds. I want it to use the current helper names with no change in behaviour. The privacy and user-agreement links, the update-mode dialog choice and the agree/reject handling of the "from contact" flag must work exactly as before.

Today PrivacyUpdateActivity uses the shared helpers in several places. It builds the privacy and user-agreement intents with AppConfig.getPackageName(). It sets up the window through ActivityUtils.configureWindow. It reads the PrivacyUpdateMode extra with SecureIntentUtil.getSecureIntentInt, and a default of 0 falls to the switch's default case, so no dialog is shown. It records consent through PrivacyUtil.setPrivacyAgreed. It reads and clears the "isFromContact" flag with MemoryCache.get and MemoryCache.remove. The companion files move to the new helper names in the same way: MemoryCache.putCached and hasCached, and SecureIntentUtil.getIntExtra and getStringExtraOrDefault. The old names here are probably gone or about to go.

This is a mechanical rename. I map each call one to one: configureWindow becomes initWindow, getSecureIntentInt becomes getIntExtra, setPrivacyAgreed becomes updatePrivacyAgreement, and get and remove on MemoryCache become getCached and removeCached. The arguments stay as they are. For the package name there is no renamed accessor, so I take it from AppConfig.getAppContext().getPackageName(). I could add a local helper or keep a thin wrapper on AppConfig, but the other files already reach through getAppContext(), so I follow that pattern and add no shim.

The points that need care are the defaults and the flag lifecycle. getIntExtra must still get 0 as its fallback, so that a missing extra still hits the default case and the activity waits for onStop. The "isFromContact" key must keep the same string, because IassistantFsActivity now writes it with putCached. Otherwise the agree path would silently start the float UI instead of startVaUiForCallBusiness. getCached must keep its false default. The flag must still be cleared on both the reject path and the contact branch of agree. Whether getAppContext() can be null this early is something I still need to check. It is probably initialised at application start.

Tests should pin down four things. Mode 0, or a missing extra, shows no dialog. Agreeing with the cached flag set to true starts the call-business UI and clears the flag. Agreeing without the flag starts the float UI. Rejecting finishes the activity and clears the flag. The link intents should still target the app's own package with the "page" extra "2".